The icon type table in IconTypeValues is sized from an enum-like class with an unclear name, y0_2, through an equally unclear accessor b(). Readers cannot tell what the array maps or where its length comes from. The code should refer to the folder type enumeration by a meaningful name so its purpose is obvious.

Right now ICON_TYPES is allocated with the length of y0_2.b(), and slots 0 through 6 are filled with 1 through 7. Any remaining slots keep the default 0. Neither y0_2 nor b() says anything about its role. The array is a lookup keyed by folder type ordinal, so the source class is effectively the folder types enumeration, and b() returns its constants. I'm referencing it as FolderTypes and using the standard values() accessor instead of the opaque method. I'm keeping the index-based filling as it is, because behaviour must stay identical and only names should change. I'm also updating the comment so it names the real source of the length.

This only works if the class in androidx.fragment.app is actually renamed to FolderTypes and exposes values(). Every other caller of y0_2 or b() has to follow, and I still need to look through the project for them. A test should check that ICON_TYPES has the same length as FolderTypes.values(), that indices 0 to 6 hold 1 to 7, and that any further slots are 0.